The trade-account pages for today's orders, today's deals, new-share subscription and the subscribed-shares list each carry their own copy of the same plumbing. Each has its own request sending with the same error handling, the same block of empty page-lifecycle methods, the same instance-id release on removal, and the same loop that turns a table reply into per-row text and colour grids. Any fix to that shared behaviour has to be made in several places, and the copies can drift apart. I want those pages to share one implementation, with what users see and what goes over the wire staying the same.

Right now TodayWeituoCommon extends LinearLayout and implements PageLifecycle and RequestChannel itself. Its private send(pageId, body) calls ServiceFacade.sendPlainRequest with FRAME_ID, the page id, InstanceIdPool.acquire(this) and the body, and it catches RequestException with a printStackTrace. It also carries eight lifecycle overrides. Seven of them are empty, and onRemove only calls InstanceIdPool.release(this). TodayDealCommon and XinguShengou have the same structure, and WeituoSgedList has a variant of it. The copies are nearly word for word, which is why I want to pull them out rather than patch each page.

I am introducing a shared base, WeituoPage, that takes over the LinearLayout parent, both interfaces, the empty lifecycle defaults, the onRemove release, and a send(frameId, pageId, body) that wraps sendPlainRequest with the same exception handling. The frame id is a parameter rather than read from a field. Each page keeps its own FRAME_ID constant, and a static field cannot be overridden, so passing it in is the straightforward way to handle that. Pages then call send(FRAME_ID, QUERY_PAGE_ID, "") or send(FRAME_ID, CANCEL_PAGE_ID, ...). In cancelOrder, the request body text and the requestParam assignment made before sending stay as they are. XinguShengou keeps its own one-argument send and delegates to the base. Its onRemove still has to release priceClient, so it overrides onRemove and calls super.onRemove() first. The base must therefore keep onRemove overridable.

The second shared piece is the table conversion. Each DataMessage handler builds a rows by columns String grid and an int colour grid from getData and getDataColor. It falls back to "" when a column is null or shorter than the row count, and to 0xFF000000 for colours under the same conditions. I am moving this into TableReply.texts(data, ids, rows) and TableReply.colors(data, ids, rows). Keeping them as two calls costs one extra pass over the columns, but XinguShengou only needs the text grid and should not pay for colours it never reads. Callers keep computing rows as Math.max(0, data.getRowCount()) and pass it in. That keeps the clamp visible where it is used, and a negative row count still produces an empty grid. In TodayWeituoCommon the orderNos handling stays in the page, including its new String[rows] fallback, because it reads a single column outside COLUMN_IDS.

There are things I need to check as I go. The existing constructors call super with a Context and sometimes an AttributeSet, so WeituoPage needs matching constructors or the layout inflation of these views breaks. post() and findViewById must still resolve, which holds as long as the base remains a View, as LinearLayout is. The imports these pages no longer use can go: LinearLayout, InstanceIdPool where it is no longer referenced, ServiceFacade, RequestException, RuntimeParam, PageLifecycle and RequestChannel. XinguShengou still references InstanceIdPool for the price client, so that import stays there.

WeituoSgedList looks more involved. It has a handler, header and empty views, and an ArrayAdapter of rows. I plan to move it onto a further subclass, WeituoRowsPage, that holds that list-with-header scaffolding. The other pages that share that shape still need a look to confirm they fit the same subclass.

A test should pin down TableReply. It should cover a null column, a column shorter than rows, a null colour array, and rows of zero. The output should have the same dimensions and defaults ("" and 0xFF000000) that the old loops produced. For the pages, I want to check that onRemove still releases the instance id, and for XinguShengou that it releases both the page and priceClient. I also want to check that send still carries the page's own frame id and catches RequestException rather than propagating it.